The chart layers' range hook is named `setRange`. That reads like a setter, and it clashes with the caches' own `setRange`, so it is unclear that the method is a notification callback. The hook should be renamed so its role as a reaction to range changes is obvious. Cell positions should also read as a property and not as a method call. Rendering behaviour must not change.

Each ChartLayerBase subclass overrides `setRange(start, end)`. CciChart uses it to call `fillCciSeries`, DisparityStrengthChart and StochasticIndicator use it to forward to `cache.setRange`, and StochasticIndicator then rebuilds its series. A layer `setRange` that calls a cache `setRange` looks like plain delegation, but the layer method is really invoked by the base when the visible range moves. I rename the override to `onRangeChanged` in every layer and leave the cache method as it is. The base class declaration and the place that calls it also have to change, and I probably need to check the other layers for any overrides that still use the old name.

In CciChart's bar drawing I also switch from `cell.currentValue()` to the `currentValue` property. The cell type must expose that property, so I need to check that the other callers follow the same change. Drawing should stay the same: each bar is pointWidth wide, centred on the cell's x, and spans from rect.top to rect.bottom. A test should check that moving the range still refills the CCI series and the cached series, and that the bar edges come out the same as before.